In AdSDK, the two nullable Boolean fields that record whether a rewarded video's reward was verified are named isOn and isOn2. Those names say nothing about what the fields hold, so anyone reading onRewardVerify or RewardVerify has to work out their meaning from how they are used. The fields should have names that state plainly that they hold the reward-verification result for the first and second reward video. Behaviour must stay exactly the same. The goal is readability and safer future changes.

Today isOn is written in the first rewarded ad's onRewardVerify callback from the rewardVerify argument. isOn2 is written the same way in the second ad's callback. RewardVerify(int what) reads them later. For case 1 it checks isOn for null, then for true together with a non-null iAdsListener, resets it to false and calls onAdsComplete. Case 2 does the same with isOn2 and calls iPlayAgainAdsListener.onAdsCompleteAgain without a null check on that listener. The existing comment already says the field "only marks whether the reward was verified", so the intended meaning is clear. Only the names hide it.

I'll rename the fields to rewardVerified and rewardVerified2. The suffix matches the existing rewardVideoAd and rewardVideoAd2 pairing, which keeps the link between each ad and its flag obvious. I'm keeping the Boolean type and the null initial value. Null and false mean different things here: no verification received yet versus already consumed or not verified. Switching to a primitive would merge the two states. The comment about the missing listener null check in case 2 stays as it is, because fixing that is outside a rename.

Every read and write must be updated: both onRewardVerify callbacks and both switch cases. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap. A test would check that a verified reward still fires onAdsComplete once after close, and that it does not fire a second time.